NavigationIdInfo only rejects a null title or type when it is built, yet its equals and hashCode throw a NullPointerException whenever path, content, filters or sorting is null. An instance that the constructor accepts can therefore crash when it is compared or placed in a hash-based collection. Instances with nulls in those four fields should compare and hash normally: two such instances are equal when their fields match, null included, and equal instances give the same hash. The class comment should describe the behaviour that actually holds.

Right now the constructor calls checkNotNullParameter only on title and type. equals calls this.path.equals, this.content.equals, this.filters.equals and this.sorting.equals directly, so a null receiver throws. hashCode calls sorting.hashCode and content.hashCode directly. It passes path and filters into PathShapes2.combineHash, and I would need to check whether that helper tolerates null. The class comment even warns that equals throws on these nulls. That is a trap rather than a contract, because nothing stops a caller from building such an instance.

I could add not-null checks to the constructor for the four fields instead. That would break any caller that legitimately passes null, so I'd rather make equals and hashCode null-tolerant. In equals I switch the four comparisons to Intrinsics.areEqual, which title already uses. In hashCode, each nullable field contributes 0 when null and its own hashCode otherwise. For path and filters I inline the combine step, adding the field's hash and then multiplying by 31, instead of going through combineHash, so the null handling is explicit. I still need to confirm that combineHash really computes that same add-then-multiply. If it does, hashes for instances with no null fields stay as before. The order and the 31 multipliers otherwise follow equals, and type and title still go through their existing paths. The comment changes to say these fields are compared null-safely.

Tests should cover several cases. Two instances with all four nullable fields null should be equal and share a hash code. An instance with a null field compared with one holding a value should return false without throwing. Instances with the same non-null values should still be equal with matching hashes, and differing sorting or filters should still make them unequal.